The Robolectric test classes lean on each other for shared helpers. GuideAndSettingsTest pulls finders and navigation helpers such as findText, next and section out of ServicesTest. It keeps its own copy of the Weibo redirect address and a private helper that drives the OAuth WebView. It also spells out dialog.getWindow().getDecorView() every time it reads a dialog's text. I want the common helpers to live in the shared test base class so every test class uses one copy without importing from a sibling suite. The tests should read more plainly and still check exactly the same things.

Right now GuideAndSettingsTest extends AppTestCase but statically imports findText, next and section from ServicesTest, next to clickText and touch. That couples one test suite to another's internals: a reshuffle in ServicesTest breaks the settings tests. Meanwhile AppTestCase already has section, next, findText, started, login and openMenu as protected statics, so these three imports can simply go and the inherited versions take over. I am keeping clickText and touch from ServicesTest for now, since nothing in the base class replaces them yet.

The file also declares a private REDIRECT string, "http://redirect.example/callback". It has a private redirect helper that takes the WebView from a WeiboOauthActivity, calls shouldOverrideUrlLoading on the shadow's WebViewClient, and then idles. AppTestCase now declares a protected REDIRECT with the same value. It also imports WebView and WeiboOauthActivity, so the redirect helper probably belongs there too. I am deleting both local copies so that the base class holds the only definition. Whether the WebView, WeiboOauthActivity and shadowOf imports in this file are still needed by other code afterwards is something I still have to check, to avoid leaving unused imports behind.

For reading dialogs, AppTestCase gains a text(Dialog, int) overload that goes through the window's decor view, just as the Activity overload does. I am rewriting the bind-account confirmations ("确定要解除新浪微博的绑定吗？" and the 腾讯 one) and the update dialog's txtVersionInfo and btnCancel reads to pass the dialog directly. The one findText call on the "当前已是最新版本" dialog still walks the decor view, because findText takes a View. Passing it the decor view is still correct, so I am leaving it as it is.

In checkForUpdate, everything after the section call currently sits in a try/finally that calls server.setVersions(1, 1) on the way out. That guard exists so a later test does not see version 2. pointAppAtServer runs before every test, calls HospitalApiServer.start(80) and assigns the static server again. If that hands back a server with its default versions, the reset is dead weight, so I am dropping the try/finally and flattening the body. I still need to confirm that start actually resets the version state, or that an @After in the base class does it, rather than reusing a live instance that keeps old state. Otherwise tests that run after checkForUpdate would start seeing the forced-update path.

The assertions themselves stay exactly as they are. The first update dialog shows the up-to-date message and closes on btnOk. After setVersions(2, 1), txtVersionInfo starts with "新版本（2）", the cancel button reads "下次提醒我", OK launches an ACTION_VIEW intent ending in "/page/download.html", and versionType stays 0. After setVersions(2, 2), the cancel button reads "关闭", versionType is 2, and cancelling finishes MainActivity.

Other suites move onto the same helpers: ServicesTest switches to login(start(LoginActivity.class)) and started(...), and AccountTest drops its local button finder for findText. The check I care about is that every test in this class still passes unchanged when the tests run in any order. In particular, whatever runs after checkForUpdate must still see version 1. That is the behaviour the removed finally block used to guarantee, and it now depends on a fresh server per test.